The click dispatcher is hard to read and maintain. To start work in a view model's scope, the epaper image retry and the subscription cancel-consent fetch go through a short helper with an unclear name, a null, a 0 and a trailing 3. The "Discover: Search Triggered" event builds its properties map through a second helper whose name is just as unclear. Readers cannot tell what these calls do without tracing them. I want these spots to call the standard coroutine launcher and map builder directly, with the same behaviour, so the intent is obvious at the call site. The other listeners in the app need the same treatment.

Today, case 1 gets the EpaperImageViewModel and passes a new RetryDownloadingTask to gw.f_2.e together with the view model's scope, null, 0 and 3. The consent case does the same with FetchConsentDataCoroutine. The shape suggests a launch-with-defaults bridge: the null and 0 sit where a context and start mode would go, and the trailing 3 is probably a mask saying "use the defaults for both". Case 3 builds a two-element Pair array of Source and Source Section and passes it through lv.a0_2.f0 before ExploreTracker.logEvent. That is probably a vararg map builder.

I'll call kotlinx.coroutines.BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task object. That spells out the defaults the mask stood for. For the event I'll call kotlin.collections.MapsKt.mapOf with the same array. Explicit arguments are better than keeping an opaque helper and adding comments, because the helper's name tells nothing and its mask is easy to get wrong. I'll add imports for EmptyCoroutineContext and CoroutineStart. The other listeners use the same helper and map builder, and the observer dispatcher uses unclear null-check calls, so those files get the matching rewrite. I still need to check whether the old helpers are used anywhere else before dropping them.

Two edge cases matter. The work must still be tied to the view model's scope, not a fragment scope, so it survives the view going away and is cancelled when the view model is cleared. The event map should keep both keys in insertion order, which mapOf with several pairs does. A test should check that a retry click starts RetryDownloadingTask in the view model scope, and that the search event is logged with exactly Source and Source Section and no navigation.